The home screen's daily float layer, which is the tappable iv_content image, has no test. It should open its target page, a SentenceAct loading the shop endpoint. Once dismissed, it should not reappear for the rest of the day. A regression in either part would go unnoticed.

HomeTest covers navigation such as the ranking tabs but not the float layer that appears on home. That layer probably depends on version info being loaded, so the test first calls TimeUtil.getVersionInfo() and waits up to 5000 ms with runUntil until it returns non-null. Only then does it enter home(). Without that wait the layer might not be present and the test would be flaky.

The test should pin down three things. Tapping iv_content should put a SentenceAct on top. Its webView, checked through the shadow's getLastLoadedUrl, should contain "/api/Exchange/goShop". Going back to home should leave iv_content gone, which is the once-a-day rule. I check the URL with contains rather than an exact match so the host and query parameters can vary. Whether the once-a-day state is stored per date, and whether it persists across activity recreation, still needs a look in the home code. This test only checks that the layer does not reappear on returning.